The signature screen writes the drawn signature to a fixed "/sdcard/qm.png" path. On devices or test setups where that location isn't the shared storage, saving fails or the later upload can't find the file. The signature should be saved where the agreement screen reads it.

Today both commit handlers in SignedActivity check signaturePad.getTouched() and then call signaturePad.save("/sdcard/qm.png", true, 10). After that they set result 100 and broadcast "update_action". The calling pad activity then uploads the picture. Probably it reads from its own idea of where the file lives, so the hard-coded literal ties the two screens to a path that may not exist or be writable. The clean fix is to have a single source of truth: SignatyrePadActivity.path, which the pad side already owns. Both save calls should point at that instead of the literal. I should still check that the field is static, is set before SignedActivity can be reached, and that PKBSignatyrePadActivity reads the same field when uploading.

Both handlers need the change, the plain one and the SCAN_QR_FLAG==SIGN_FLAG branch, or one flow would still write to the old place. The untouched case still shows its toast and saves nothing. A test should drive the PuKang flow end to end. It should check the "您没有签名~" toast on an empty pad. It should draw a stroke, commit, feed the result back to the pad, and save. Then it should assert the stored user has IsAgreeInsuredSignature set to 1 and a non-empty SignatureUrl.